The realm transaction callbacks across the app still use unclear short names: the interface q.b.c0.a, the method a, and the types q.b.c0 and q.b.m0. Anyone reading RealmClearAll or its sibling transactions can't easily tell what they do. They should use Realm's readable transaction types and names, with the same behaviour.

RealmClearAll implements q.b.c0.a and overrides a(q.b.c0). The body calls realm.c(), walks the schemas from realm.r().e(), casts each element to q.b.m0, and clears the table named by f(). This is the same callback shape as every other transaction in the codebase, so it reads as Realm's Transaction interface under opaque names. I want the class to implement io.realm.Realm.Transaction with execute(io.realm.Realm), and the schema element should be cast to io.realm.RealmObjectSchema. I'm leaving the short calls inside the body alone for now (c(), r(), e(), j(), f()). Renaming those needs separate checking against the Realm API, and guessing wrong would change what the loop clears.

This has to change together with every other implementer of q.b.c0.a. The sibling transactions switch to execute, and their G0/H0 calls become insertOrUpdate. Any callers that invoke a(...) directly probably need a look too. A test should check that running RealmClearAll empties every table in the schema.